In the battle screen, the two-element field that stores a unit's {col, row} before it moves is called pathTarget. The name is misleading because the field holds the start of the move, not its target. The destination is kept separately in selectedPos. Anyone reading the undo logic or the findPath calls is likely to think the unit snaps back to its destination or that the path is built backwards. The field should be renamed so that it plainly means the pre-move cell, and no behaviour should change.

Today BattleScreen allocates pathTarget as an int[2] in the constructor. In state 11, when the cursor is on a reachable, unoccupied cell, pathTarget is filled with selectedUnit.col and selectedUnit.row, and selectedPos is filled with the cursor cell. The same filling happens in the later block that waits for the cursor steps to reach -1 before building a path. In both places findPath gets pathTarget[1], pathTarget[0] as the start and selectedPos[1], selectedPos[0] as the end. When the move is undone, either from state 12 or from the menu whose last item has action 8, the unit and the cursor go back to pathTarget, and their screen coordinates are recomputed with the isometric formula.

So the data is right and only the name is wrong. "pathTarget" suggests the end of the path, but every use treats it as the origin. The comments already have to explain that it keeps the unit's position from before the move, and that explanation is a sign the name is working against the reader. I am renaming it to moveOrigin, which sits naturally next to selectedPos as the destination. I considered renaming selectedPos as well, or merging the two into one four-element array. Either would touch more code and change more than the confusion needs.

The rename has to cover every use: the field declaration near the state comment, the allocation in the constructor, both undo branches, and both places where the array is filled and passed to findPath. The comments that name the field also need updating, so that they say moveOrigin keeps the pre-move {col, row}. The note about findPath taking rows before columns stays as it is. The argument order stays exactly the same, with moveOrigin[1] before moveOrigin[0], because swapping it while renaming would quietly break pathfinding on non-square moves. The screen formula also stays the same in both undo branches: col*32/2 - row*32/2 for x and row*16/2 + col*16/2 for y.

The field has package-level access, so another class in the same package could in principle read pathTarget. I need to search the project for other references before calling the rename complete. If any are missed, the build fails, which is at least loud. This sits alongside similar renames elsewhere in the code, such as frameTypes becoming panelMargins and nextChapter becoming nextRowIndex, so the build has to be checked as a whole.

There are no new edge cases, since the logic is untouched. The only way the rename could go wrong is a partial replacement that leaves one branch still using the old name, or a slip that swaps the indices. I will check each site by hand rather than trusting a blind replace.

For testing, I want to pin down that a move followed by an undo puts the unit and the cursor back on the original col and row, with the matching screenX and screenY. This should be checked both from state 12 and from the action-8 menu. I also want a check that the path built for an asymmetric move, where the column and row deltas differ, is identical before and after the rename. That catches any accidental change to the argument order.